The SDK's Robolectric tests repeat the same scaffolding in several places. PageAudioTest and FrameRecognitionTest each write out an audio-state listener, a recognition listener that keeps recognized pages, teardown steps, and reflection to reach the opened camera. The app's ReadActivityTest, which lives in another package, keeps its own private copies of field reflection and player inspection. These copies can drift apart, and the app tests cannot use the SDK's test helpers at all. I want one shared set of helpers that every test, in either package, can use. Test behaviour should stay the same.

TestBooks is a package-private final class. It installs a test book and offers two package-private helpers, `playing(channel)` and `field(owner, name)`. Both declare `throws Exception`. `field` looks only at `owner.getClass().getDeclaredField(name)`, so it cannot reach a field declared in a superclass. PageAudioTest registers an `IAudioStateListener` on `VTAudioCtrl` inline. It also builds an inline `IRecognizeListener` that adds each `VTBRBookDataModel` to a list and returns false. Its tearDown stops and exits the recognizer, releases `VTAudioCtrl`, and idles the main looper. FrameRecognitionTest repeats that recognition listener word for word, and it walks `mVTCameraMgr` → `mCameraCtrl` → `mCamera1` → `mCamera` by hand to get the `Camera`.

The duplication exists because TestBooks is too narrow to share. It is package-private, so ReadActivityTest in `com.ralmerix.dev.activity` cannot see it. That test ends up with its own reflection helper and its own ExoPlayer inspection, which is why it imports `Field`, `Arrays`, `MediaItem` and `SimpleExoPlayer`. The repeated listeners and camera path are copy-paste that only stays in sync by hand.

My plan is to move these pieces into TestBooks. `listenToAudio(app, audioEvents)` initialises `VTAudioCtrl` and records "start voiceType audioId" and "complete voiceType audioId". `keepingRecognized(list)` returns the pass-through recognition listener. `stopReading(recognizeMgr)` does the teardown sequence. `camera(sdkManager)` reaches the opened `Camera`. The class itself becomes public, along with `field`, `playing` and `camera`, because ReadActivityTest needs them. The other helpers stay package-private because only the SDK tests use them. I considered a base test class instead, but the SDK tests and the activity test set up very differently: the SDK tests use `VTRecognizeMgr` or `VTBRSDKManager` directly and the activity test uses `VTBRSDKManager` through an activity. Plain static helpers fit both, and they can be static-imported.

`field` needs two changes so it can replace the activity test's copy. First, it walks up the superclasses until it finds a declared field with that name. The activity test reads fields such as `captureHelper` and `callback` through `field(field(scanner, …), …)`, and those may be declared on a parent class. Second, it stops declaring checked exceptions and wraps any `ReflectiveOperationException` in an `AssertionError`. A reflection failure is a broken test, not something a caller should handle. It also lets `field` and `playing` be called inside lambdas, such as the conditions passed to `Screens.stepUntil`, without extra try blocks. Callers that still declare `throws Exception` remain valid. The camera path assumes the SDK opened the camera through `mCamera1`; this only holds while the SDK uses Camera1, which the current tests rely on.

The callers need to change as well. PageAudioTest's setUp and tearDown should call the new helpers, and its imports for `IAudioStateListener`, `IRecognizeListener` and `BookInfoEntity` can go. FrameRecognitionTest should use `keepingRecognized`, and its `frame()` should become `shadowOf(TestBooks.camera(sdkManager)).invokePreviewCallback(...)`. ReadActivityTest should static-import `TestBooks.field`, drop its private reflection and player code, and use `TestBooks.camera` and `TestBooks.playing`. It replaces its `settle` helper with `Screens.stepUntil(..., 200)`, which is probably another shared helper worth checking against the old wait logic. The remaining ReadActivityTest code needs a look to make sure nothing else still depends on the removed private helpers.

No new test is needed. The existing suites are the check: PageAudioTest's audio event order and the URIs from `playing`, FrameRecognitionTest's recognized pages after a preview frame, and ReadActivityTest's prompts and camera closing should all pass unchanged. Those tests also exercise the superclass lookup in `field`, through the activity test's scanner and helper fields.